When a source string that already has translations is edited, the re-translation confirmation dialog asks what to invalidate. Closing that dialog with the window's close button should cancel the edit, as the Cancel button does. Today it does not: the edit is applied anyway, and the existing translations can change.

The constructor starts invalidateBitMask at 0. Cancel sets it to null, and the comment I'm adding says so. The caller probably treats null as "cancelled" and any number, even 0, as "apply with these invalidations." If the window is closed with the close button, no button handler runs. The mask stays 0, so the caller reads that as Apply with nothing invalidated and goes ahead with the edit. My fix is to start the mask as null in the constructor and have generateInvalidateBitMask reset it to 0 before it ORs in the checkbox bits. That way only the Apply path produces a number. I prefer this to adding a WindowListener that mimics Cancel, because null then means "not applied" on every exit path, including any path added later. Two things still need a look: that callers really null-check the boxed value, and that nothing unboxes it before that check.

The test should edit an already-translated source string, wait for the "already been translated" dialog, and send it WINDOW_CLOSING. It should then check that the dialog goes away and that the enUS translation text is still the old value.